Converting CRDT state to and from JSON currently relies on loose helpers: a free-standing parse function and a `toJson` extension on the state type. I want parsing and serialization each to have one clear home. The kotlinx `KSerializer` for `CRDTState` must keep producing and accepting exactly the same JSON.

Today `CRDTStateSerializer` decodes a `JsonElement` and hands it to a free function, `fromJsonElementOrThrow`. It encodes by calling `value.toJson()` and writing the resulting `JsonElement`. The descriptor wraps the `JsonElement` descriptor. I'm moving the conversion logic into a dedicated parsing entry point and a dedicated serializing entry point, so the serializer has to call them through those names. I'm choosing this over keeping `toJson` as an extension because the state type then stays free of format concerns, and both directions read the same way.

Parsing names the node parts `primitive` and `group`, so I'm giving `StateNode` a companion `invoke` that takes those names plus an `association` of type `Nothing?`. No node carries an association, so that argument can only be null. Every other caller of the old free function and the extension probably needs updating, and that still needs a look. Tests should check that a round trip through the `KSerializer` gives back an equal state and that malformed JSON still throws on decode.